The month/day picker dialog depends on helper types whose names contain a dollar sign: its selection listener, its wheel adapter, and two anonymous-style click handlers named with numeric suffixes. Callers such as the plan-creation screen must import and implement these oddly named types, which makes the code hard to read and maintain. The dialog's listener, adapter and button handlers should be part of the dialog class itself. Callers should refer to the listener as SelectMonthAndDayDialog.OnSelectListener. Picker behaviour should stay the same: confirm reports the chosen value and closes, and cancel just closes.

Today SelectMonthAndDayDialog keeps its adapter in a field typed SelectMonthAndDayDialog$SelectAdapter and its listener in a field typed SelectMonthAndDayDialog$OnSelectListener. The constructor takes that listener type. setupViews wires the confirm and cancel buttons to SelectMonthAndDayDialog$1 and SelectMonthAndDayDialog$2. It is unclear why these types carry dollar-sign names. They act as separate types, so every caller has to import SelectMonthAndDayDialog$OnSelectListener directly. MonthChangeListener and PlanCreateActivity both do this, and the dialog's own logic is spread outside the class that owns it.

I'm moving all four types into SelectMonthAndDayDialog as nested types. OnSelectListener becomes a public nested interface with the single method onNumSelect(int), so callers write SelectMonthAndDayDialog.OnSelectListener and import only the dialog. SelectAdapter becomes a static nested subclass of AbstractWheelTextAdapter. The two click handlers become static nested classes named ConfirmClickListener and CancelClickListener. Each one takes the dialog in its constructor, and ConfirmClickListener reads its package-level fields listener, adapter and wheel.

I could turn the handlers into anonymous inner classes or lambdas. I'm choosing named static classes because the existing call sites already pass `this` into a constructor. Keeping that shape changes setupViews the least, and the names say what each button does. I also drop the numeric names, since they tell a reader nothing.

The adapter has a few edges. setValueRange(i, j) clears the list, or creates it on first use, and then adds values i through j inclusive. If i is greater than j the list stays empty. It then calls notifyDataInvalidatedEvent so the wheel redraws. getItemsCount returns 0 when the list is null. getValueAt returns -1 for any index below zero or at or beyond the count, so an empty wheel never throws. The dialog calls setValueRange(1, maxNum), so index n maps to value n+1 as the existing comment says. A maxNum below 1 gives an empty wheel, and confirming then reports -1. On confirm, ConfirmClickListener passes the adapter's value for wheel.getCurrentItem(), not the raw index, and only when a listener is set. It dismisses the dialog either way. Cancel only dismisses and does not notify. SelectAdapter's constructor is protected, and the enclosing dialog can still call it because it is nested.

Other code has to follow. MonthChangeListener must implement SelectMonthAndDayDialog.OnSelectListener and import the dialog class. PlanCreateActivity must drop the old import and type mMonthChangeListener with the nested name. The separately defined dollar-named types probably need to be deleted so that nothing references them. I still need to search the project for any other use of SelectMonthAndDayDialog$ names, such as other dialogs or activities that open this picker.

Tests should pin down the adapter mapping and the two buttons. For the adapter: after setValueRange(1, 12), getItemsCount is 12, getValueAt(0) is 1 and getValueAt(11) is 12. getValueAt(-1) and getValueAt(12) return -1. setValueRange(5, 3) leaves the count at 0, and calling setValueRange again replaces the values rather than adding to them. For the buttons: confirm with a listener calls onNumSelect with the value, not the index, and dismisses. Confirm with no listener dismisses without error. Cancel dismisses and never calls the listener.